The import block in LiveResultActivity is scattered. The windows.WindowHelper import sits alone at the bottom, away from related imports. The maintainer wants the imports regrouped so related ones sit together and the header is easier to scan. Nothing about behaviour should change.

Right now the appcompat ActionBar and AppCompatActivity imports sit among the androidx.activity, core, databinding and recyclerview imports. The windows.WindowHelper import is stranded at the very end, after ui.WinnerAdapter. I want WindowHelper placed right after common.InsetsStrategy, since both deal with window and inset handling. The appcompat imports then go just below it, apparently grouped with the window-related code, followed by the helpers imports.

This is a pure reordering. Java import order has no semantic effect, so the class still extends AppCompatActivity and implements NoticeDialogListener exactly as before. I am not running an IDE-wide "optimize imports", because that would probably reshuffle the whole header and bury the intent. The only checks I need are that no import is duplicated or dropped and that the file still compiles. No test needs to pin anything down beyond a successful build.